The one-time alarm editor has arrows beside the day selector for moving the alarm's date back or forward, but no test covers them. A regression could go unnoticed in three ways: the arrows stop moving the date, the shown date label falls out of step with the chosen date, or saving stores a ring time for the wrong day. I want an instrumented test for a new one-time alarm. It should step the date forward with the arrow, check the label the user sees and that the arrow row stays intact, then save and confirm the stored alarm rings at the chosen date and time.

The existing edit tests save an alarm and check its name, days, sound and the `AlarmManager` next trigger. None of them touches the date-stepping arrows of a one-time alarm. The arrows have no text of their own, so I need a stable way to reach them. The "Select Days" control has a content description, and the arrows are probably its siblings. So I take its parent's children and keep only the ones with a click action. I expect three clickable nodes there, with the forward arrow at index 1. I wrap the lookup in a lambda so the tree is queried again after each click rather than reusing stale nodes.

I open `AlarmEditScreenDestination` for a new alarm named "Trip" dated tomorrow at 8:00, then press the forward arrow twice. That should land on today plus three days. For the label, I build the expected text with the app's own `env.alarmDaysStr` and a one-time days string for that date. That keeps the test independent of locale and date formatting and still checks that the screen shows what the formatter would produce. Asserting the count of clickable siblings is still three after stepping pins down that the row keeps its shape, so no arrow disappears or is duplicated as the date moves. I want to confirm that expectation against the screen code before relying on it.

After clicking "Save", I look up the single alarm named "Trip". Its `ringMills` should equal the chosen date at 08:00 in the system default zone, converted to epoch milliseconds, which ties the UI stepping to what is stored. Near midnight, "now" could shift between opening the screen and computing the expectation, but that risk already exists for other tests that use `tomorrow`. This needs new test imports for filtering, parent/child navigation, count assertions and `env`, and no production code changes.